The Baidu payment adapter's SDK callbacks name their single string argument inconsistently. Some use `arg0`, another uses `paramString`, and nothing tells the reader that the value is the SDK's response text. This makes init, exit and pay handling harder to read and review, especially in the pay path, where that string is parsed as JSON to decide success or failure. The callback parameters should share one descriptive name throughout. Behaviour, log output and callback messages must stay exactly the same.

Every `IDKSDKCallBack` in this class implements `onResponse` with one String. The `DKPlatform` init callback calls it `arg0`, the nested `bdgameInit` callback calls it `paramString`, the `bdgameExit` callback uses `arg0`, and the pay-center callback also uses `arg0`. In the pay path that same variable is logged and then passed to `new JSONObject(...)` to read `function_status_code`. These opaque names hide what the value is. The init and exit callbacks only log it, and the comments already call it the response text.

I'm renaming each parameter to `response` and updating the places that read it: the log calls, and the JSON construction in the pay callback. The init callback and the nested `bdgameInit` callback can both use `response` without a clash. Each is a parameter of its own anonymous class method, and the inner one simply shadows the outer one, which the inner body never needs. I'm leaving the log strings as they are, including the odd "bggameInit successparamString:" prefix. Changing log text would change observable output, and that's outside a pure rename. I'm also not touching the status-code checks, the exception handling or the comments describing the flow.

Nothing outside this class should reference these parameter names, so no other file needs to change. A test has little to pin down beyond behaviour staying the same. A pay response with `function_status_code` 3010 should still produce the success message with `produceName`. The exit callback should still send "百度sdk退出成功..." no matter what the response text is. A compile check confirms that the shadowing in the nested callback is accepted.